The goods-limit and flash-sale code names its string arguments in misleading ways. The list calls use names like id, userId, year_month and type for a value that is really the list limit. The stock lookups are described as keyed by promotion_id or activity_id when they take a goods id. Anyone wiring up these screens can pass the wrong value. The parameter names and comments across the contract, model and presenter should say what each value actually is.

Right now GoodsLimitModel.getGoodsLimitList and getGoodsMiaoShaList take (String id, int page) and pass them to the API as (page, id). The contract declares the same slot as userId, and the presenter calls it year_month for one list and type for the other. One value therefore has four names. The comment above getGoodsLimitList says the API takes page before id. The stock side is just as muddled. getLimitGoodsStock takes promotion_id in the model and activity_id in the presenter, with comments saying it is not keyed by goods id. Meanwhile getGoodsStock uses goods_id, and the contract calls both userId. I'm going with the reading that the list string is a limit and that both stock lookups take the goods id. So I'll rename consistently: limit for the list calls, and goods_id, goodsId or good_id for the stock calls. I'll also rewrite the comments that assert the old keys.

No behaviour changes. The model still swaps the arguments into (page, limit) for getGoodsLimit and getGoodsMiaoShaList, and I'll keep that swap and its comment, now naming limit. The presenter's show and hide loading rules stay as they are. The values views pass in are untouched, so I still need to check the callers to confirm they really send a limit and a goods id. If they don't, the new names would just mislead in a different way. A test could pin down that the page and limit arrive at the API in page-first order, and that getLimitGoodsStock forwards its argument unchanged to getGoodsStockLimit.